GMAd has two methods with misspelled names, toggeLeftBottom and toggeTime. The plugin's toggleAct and toggleTime handlers call them. The spelling makes the API harder to find and read. The methods should be named toggleLeftBottom and toggleTime, and the plugin's behaviour should not change.

The "toggleAct" handler in the plugin reads "isShow" and unboxes it straight to a boolean. It then calls GMAd.toggeLeftBottom(ctx, isShow). The "toggleTime" handler calls GMAd.toggeTime(isShow). I am renaming those GMAd methods to the correct spelling, so these two call sites have to follow. Other readability renames in GMAd also change parameter and local names in init, showSplashAd and loadRewardAd, but none of those reach this file. Keeping deprecated forwarding aliases under the old names would only keep the typo alive. Instead, I'll search the whole project for any remaining callers of the old names.

The method-channel names "toggleAct" and "toggleTime" stay as they are, so the Dart side is unaffected. The existing NullPointerException when "isShow" is missing is a separate matter that I'm not touching here. A test should check two things: invoking "toggleAct" and "toggleTime" with a boolean still reaches the renamed methods with that value, and the project compiles with no references to the old names.